PulseNode, like the other indication nodes in app.call.ui, stores and accepts its interaction source as the unclear type q.j_2. The indications and click helpers should work against Compose's standard InteractionSource so callers can pass any ordinary interaction source and the types are readable.

Today PulseNode keeps a field interactionSource of type q.j_2 and takes the same type in its constructor. FlashIndication builds it from its b(...) override, and callers such as OrbDefaults.touchdownFlashClick and PanelContent create the source with new q.j_2(). Because the node is tied to that concrete, oddly named class, any standard Compose InteractionSource cannot flow through. I will retype the field and constructor parameter to androidx.compose.foundation.interaction.InteractionSource. The node only needs to read interactions, so the read-only interface fits better than a mutable concrete class. The null check and assignment stay as they are.

This cannot be done alone. FlashIndication, PressScaleIndication and DefaultElevation need their b overrides changed to take InteractionSource. PressAlphaNode and PressScaleNode need the same retyping. The call sites should create sources through InteractionSourceKt.MutableInteractionSource(). The n.Z_2 interface probably needs its signature updated too, and that still needs a look. A test should check that a press emitted on a MutableInteractionSource reaches PulseNode and drives the pulse.